The test where a second stop call arrives before the first is answered is broken. It should check only that the first call fails with duplicateStopVelleRenCall. Instead, the first call's place lookup finishes, no call is waiting for it, and onVelleRenFinished throws.

In secondStopBeforeTheFirstIsAnsweredFailsTheFirst, the test starts the tracker, feeds one fix and calls stopVelleRenTrackerAndRetrieveTrack twice. It then asserts that the first answer's errorCode is duplicateStopVelleRenCall. The first stop starts a place lookup as an AsyncTask, and under Robolectric's paused AsyncTask shadow that task still runs to completion. By the time it ends, no call is waiting any more. onVelleRenFinished, as written, throws when the pending result is missing, so the test fails for a reason unrelated to what it means to check.

I could make onVelleRenFinished tolerate a missing pending result. That would change production behaviour, though, and whether it should is a separate question that still needs a look. For this test I will hold the lookup back instead. Calling ShadowPausedAsyncTask.overrideExecutor with a do-nothing executor just before the first call means the task never runs. A short comment will say why. The override is static, so I should check that Robolectric resets it between tests.